The select-all and deselect-all loops in the patent list screen cast each element of the adapter's data list to the row bean. Those casts are redundant, since the list probably already has that type, and they add noise. The loops should read plainly with no change in behaviour.

In the select-all branch and in the matching else branch of MyPatentListActivity, I loop over mAdapter.getDataList() by index. Each element is cast explicitly to AnnualFeePatentListBean.DataBean.RowsBean before setSelected is called. Dropping the cast only compiles if getDataList() returns a list typed to RowsBean. That is probably true now that the adapter is generic, but I still need to check the adapter's declaration. The cast then does nothing except clutter the loop and hide the real element type from anyone reading it.

The fix is to assign the element directly. I'm not switching to an enhanced for loop, because I want to keep the diff small and the index logic as it is. Everything else stays unchanged: the count, the calls to setSelected(true) and setSelected(false), the clearing of mStringList, and the mIndex comment. InviteNewCustomerActivity has the same cast on PhoneDtoBean, so I'm removing it there too. No new tests are needed. The build compiling is the check, and existing select-all behaviour should stay the same.